The home-screen teldetra list adapter is hard to read and maintain. It inflates its row binding, gets the row's root view and logs the profile-visit analytics event through members with unclear short names (b.l.e_2.d, .d, .a) rather than the documented data binding and analytics calls. Its click-listener field is also typed to the call dialog's listener, although the home screen probably implements the top-list listener. The adapter should use the standard, readable APIs and accept the home screen's listener type, with row inflation and the "Astro_Visited" event left unchanged.

Right now onCreateViewHolder casts the result of b.l.e_2.d(inflater, R.layout.item_teldetra, viewGroup, false) to TeldetraItemBinding. The view holder passes itemBinding.d to the RecyclerView.ViewHolder constructor. The profile tap logs "Astro_Visited" through fragment.analytics.a(...). From the arguments, these look like the data binding inflate call, the binding's root view and the analytics log call, but the names say nothing. The public listener field is declared as CallDialogFragment.OnTeldetraClickListener. HomeFragment declares that it implements TopListAdapter.OnTopListClickListener, so assigning the fragment to this field probably does not type-check.

I'll switch to DataBindingUtil.inflate with the same four arguments, pass itemBinding.getRoot() to super, and call analytics.logEvent with the same event name and bundle. I'll retype the listener field as TopListAdapter.OnTopListClickListener. I'll keep the explicit cast to TeldetraItemBinding so the surrounding code stays the same. I'm not switching to the generated TeldetraItemBinding.inflate, because the other adapters in the same cleanup (FavouriteAdapter, ProductAdapter) use DataBindingUtil.inflate, and matching them keeps the pattern uniform. I still need to check every place that reads or assigns listener and confirm the methods it calls exist on OnTopListClickListener. If they don't, those call sites need adjusting too.

The bundle contents should not change: item_id, From_Screen "Home", Details (which stays null unless the owner sets it), and the profile bundle keys. A test should show that each created holder's itemView is the inflated binding's root. It should also check that a profile tap logs exactly one "Astro_Visited" event carrying those values, and that the home fragment can be assigned as the adapter's listener.